The UI classes, starting with ToggleHandler, implement the two-argument callback contract and return the unit value through opaque, single-letter types and method names. Readers cannot tell what they are. They should use the standard Kotlin function and Unit types directly, so the code reads clearly and matches the rest of the package.

ToggleHandler implements L1.e_2 and overrides j(Object, Object). It casts the first argument to N.p_2 as the composer and reads the second as an Integer. Mode 0 calls Screens.staticContent and every other mode calls Screens.fallbackContent. Both get N.d_2.W(flags | 1). Each branch returns y1.w_2.a. These names stand for the two-argument function interface and Unit, but nothing in the code says so. That makes ToggleHandler hard to follow next to siblings such as DestinationContent, ScreenRenderer and ToolbarActions, which are moving to the same standard types.

I implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. The switch, the flag computation and the calls stay as they are. Anything that calls j on these objects probably needs updating too, so callers still need a look. A test should check that mode 0 and any other mode each reach the right Screens call with flags | 1 passed through W, and that invoke returns Unit.INSTANCE.